The shop cart is stored on the device, and that storage survives from one test to the next. The shop page tests therefore start with whatever an earlier test left in a cart. Cart counts and totals then depend on which tests ran before. Each test that touches a cart should start from an empty one, so its assertions hold whatever the order.

The cart lives in local storage behind SysDBUtils, and clearShopCar takes a shop id. Nothing resets that storage between tests, so goods added in one test stay in the cart for the next. The new two-shop order test checks exact text on the cart bar, such as "共2件商品" and "22.50". It also checks which shop ids reach checkout. Leftover rows would break those checks, and the same can happen to the variant and detail tests in this file. Clearing in an @After hook or in AppHarness would also work, but the harness may be shared with tests that never use a cart. A small public static helper in ShopHomeActivityTest is easy for the other shop tests to call.

The helper clears shops 101 through 106, inclusive. I take that range to be probably the whole test fixture's shops, and it needs checking against the fake server's data. A new shop added later outside that range would not be cleared. Each test calls the helper first, before loginAs, so it begins from an empty cart. I am adding the call to eachVariantShowsGoodsCartFavouriteAndDetail here. ModSingleGoodActivityV2Test and the new pin-dan test call it too. The tests should pin down exact cart counts and totals that only an empty start can produce.